The SDK's shared logging class is called Logger2, a name that says nothing about what it is for or where it belongs. When it is read next to other logging utilities, it is unclear which one the ads code uses. The class should be renamed to AdsLogger throughout the ads code, with no change in behaviour. Every call site, field type and doc comment should use the new name so the codebase reads consistently.

Right now ExpirableAd sends its lifecycle events through Logger2.trace(executor, new AdEventMessage(this, n)). Those events are release, startExpiration, dispose and the expiry path in the listener callback. The doc comment on the executor field also says the tag is what Logger2's sinks print. Many other classes use the same type: BackgroundLoader, AdPlacementTask, HeaderBiddingRequest and the various runnables call Logger2.logThrowable or Logger2.trace. AdInstanceCache even holds a Logger2 field and constructs one with a "<tag>AdManager" name. So this is a pure rename of one type, and every reference to it has to move together. Otherwise the build breaks.

I'm doing a straight rename rather than adding AdsLogger and leaving Logger2 behind as an alias. An alias would keep two names alive for the same thing, which is exactly the confusion I want gone. The arguments, the event codes (1, 2, 3, 5 here) and the state changes stay exactly as they are. Only the receiver's name changes, along with comments that mention it, such as the executor field doc. I still need to search the whole project, including Kotlin files and any reflection or proguard rules, for leftover Logger2 references. No new test is needed beyond a clean build. The existing tests that check traced events should keep passing unchanged.